Font handling is typed against an in-house FontFamilies type instead of Compose's own FontFamily. In Result2 the typeface returned by VisionBoardFontCache for an ImageSource is held as FontFamilies. That blocks passing it straight into Compose text styling. Font values should use the standard Compose font family type everywhere, consistently with other screens.

Result2 builds a text style for a label from the ImageSource. It packs a letter spacing that depends on spacingOrdinal. It picks SemiBold only for INTER_SEMIBOLD and sets style flag 1 only for LIBRE_BASKERVILLE_ITALIC. It fetches the typeface from VisionBoardFontCache.INSTANCE.getFont(imageSource) and declares the local resolvedTypeface as FontFamilies. The same move away from FontFamilies is happening elsewhere. NoteCard's locals become FontFamily, and CourseScreens now asks for FontFamily.Companion.getMonospace() instead of FontFamilies.monospace. So the local here should become androidx.compose.ui.text.font.FontFamily, with that import added.

I only retype the local and don't cast, so the declared type and whatever getFont returns have to agree. I still need to check that VisionBoardFontCache.getFont actually returns FontFamily, or the build breaks. Weight, style flag and letter spacing logic stay untouched. A test should pin that each ImageSource still resolves to the expected FontFamily. It should also check that INTER_SEMIBOLD still gets SemiBold and LIBRE_BASKERVILLE_ITALIC still gets style flag 1.